The test helper that opens my own info screen claims to mimic the mine tab's profile header, but it does not. It logs in and launches the screen directly with stored user info. The tests should reach the screen the way a user does, by tapping the profile header on the mine tab.

Right now openOwnInfo calls Host.startLoggedIn and then MineInfoActivity.start on the top activity, passing true and UserInfoStore.getUserInfo(). That skips the mine tab entirely. Whatever the header's click handler actually passes is never exercised, so a broken header or wrong extras could go unnoticed while the tests still pass. The doc comment says the helper works "as the mine tab's profile header does", which is only an assumption here.

I'll route through MineTab.open(stack, SERVER, phone) instead, then performClick on binding.contentLayout, which is probably the profile header area. MineHost.await still waits for MineInfoActivity. This is better than adjusting the direct start call, because tests then stay in line with real navigation. UserInfoStore becomes unused, so its import goes. The comment changes to say the screen opens from the header. The tests then pin down that clicking the header really lands on MineInfoActivity. I should check whether MineTab.open already handles the login that Host.startLoggedIn did.